In the race screen, the two parallel stacks that collect things to draw along the road, along with the helper that fills them, have names suggesting left and right road segments. They actually hold an object's kind and its distance from the camera, and the helper adds visible objects such as cars and the finish marker. The misleading names make the main road view and the rear-view mirror harder to follow and easy to misuse. The names should say what the data is, with no change in behaviour.

Right now the class keeps two static IntStack fields, leftSegments and rightSegments, both created with a capacity of 20 next to the curb arrays. The static method addVisibleSegment(kind, distance, backward) works out a relative distance, checks that it is no more than maxDist and at least 32, and then walks down from the top of the stacks to find the sorted slot. It inserts kind into leftSegments and the relative distance into rightSegments at that same slot. So the "left" stack holds kinds and the "right" stack holds distances, kept in order by distance. Neither has anything to do with the left or right side of the road.

The callers bear this out. In the main view the stacks are cleared after drawRoad. The code then adds roadside items per road section when GameScreen.detailLevel is at least 1, adds kind 8 at trackLength, which the drawing loop treats specially, and in gameMode 2 adds every car except index 0 at cars[i].position. The draw loop reads kind and d by index and computes edgeY and centerX from d. The mirror code does the same using cars[i].lookAhead with backward set to true, and it uses the "left" item directly as an index into cars to get lateralPos and laneIndex. That last use shows most plainly that the value is an object identity and not a segment. The method name makes the same mistake, since what it adds is any object that may be visible, not a segment.

I'll rename the fields to objectKinds and objectDistances and the method to addVisibleObject, and leave the logic alone. I considered putting the two stacks together into one stack of small records, or one stack holding packed kind and distance values. That would make it impossible for the pair to drift apart, but it would mean a new type or bit packing in a render loop that runs every frame, plus changes to IntStack or to how it is used. That is more risk than a naming fix needs. Keeping the parallel structure leaves the sort-and-insert code the same, with the same comparison against the distance stack, and only makes what each stack holds clear.

There are no edge cases in behaviour to worry about as long as every reference is renamed the same way. The loop that searches for a slot must still compare rel against the distance stack and use the kind stack's top. Both inserts must still use the same slot. The mirror must still index cars with the kind stack. It is easy to swap the two by mistake during the rename, so I'll check each use against what it means. Because the fields are public static, I also need to search the project for any other class that reads leftSegments or rightSegments or calls addVisibleSegment. I expect there are none, but a search will tell me for sure.

Everything else in the file stays the same: the constructor's capacities, the clear calls before each pass, the spacing rules based on roadSlope, and the mirror's width and height tables.

The rename doesn't need new tests. A check would confirm that after the objects are added, the kinds and distances stay matched up and sorted by distance. It would also confirm that distances below 32 or above maxDist are dropped, and that the mirror draws each car using its own lane values, not another car's.